Our remote entity models mark their JSON keys with a mix of annotations (JsonField, JsonKey, JsonName, SerializedField) and build toString output through several overlapping helper classes. We want every model, starting with QrCodeWsPaymentMethodParams, to use Gson's standard key annotation and one string-building helper. The wire names must stay exactly as they are.

QrCodeWsPaymentMethodParams marks its three fields with @JsonField and the keys "referenceID", "odometer" and "fleetId". Its toString builds the text with StringBuilders.finish over Outlined.newStringBuilder. The other models use a different mix: JsonKey, JsonName, SerializedField, and helpers named ToStringHelper, StringHelper, StringFormatter2 and CompositeHelper. Because of that spread, the way these models get serialized probably depends on which custom annotation the mapper recognises. I'm switching each field to com.google.gson.annotations.SerializedName with the same key strings, so the JSON format doesn't change. The field referenceId still maps to "referenceID", and the field's comment already notes that renaming the field leaves the wire format unchanged.

For toString, I'm replacing the finish/newStringBuilder pair with StringBuilders.builder followed by StringBuilders.appendAndBuild. I'm keeping the printed text exactly as it is, including the "referenceID=" label. I still need to check that StringBuilders offers builder with this variadic shape. The sibling models need the same import and annotation swap. A test should round-trip an instance through Gson to confirm the three keys, and compare the toString output to the current string.